The upgrade step that fills in tax subjects' unified social credit code always reports success, even when its update fails with an exception. The failure message is thrown away, so operators believe the migration ran when it didn't. The step should report failure and carry the exception's message as the error info when the update fails. It should also make sure the subject's own credit code field is loaded, so the value written to it is actually persisted.

Right now `beforeExecuteSqlWithResult` sets success to true, calls `update()` and ignores the string it returns, then sets an empty localized log. Inside `update()`, any exception is caught and only turned into a returned message, so the `UpgradeResult` never learns about it. I want `update` to take the result and, in its catch block, set success to false and put `e.getLocalizedMessage()` into the error info. The sibling upgrade services also set success to false in their catch blocks, though only one of them also sets the error info. I could instead inspect the returned string, but that is localized text, and comparing it against a success message is brittle. The string return stays, since `update` is public static and something else may call it. Any such caller still needs a look, because the signature changes. The empty default log text stays as it is.

The `BusinessDataServiceHelper.load` call selects only `number` and `taxorg.unifiedsocialcode`. The rest of the method probably writes the org's code into the subject's own `unifiedsocialcode` and saves it. A field that wasn't loaded may not save reliably, so I'll add `unifiedsocialcode` to the selected fields. The filter stays `taxorg.unifiedsocialcode = " "`.

A test should pin down three things. First, a forced exception during load or save gives success false with the message as error info. Second, when no rows match, the result still reports success. Third, a normal run persists the code on the subject. The keyed-by-number collapse of duplicate subjects is unchanged.